A grid record cannot say whether its catalog holds data at more than one time. It also cannot say whether its data fully spans a run's start and end window. Callers need both answers to tell a time series from a static grid and to catch runs that reach past the available grids.

I can't rely on getEndTime here. As its own comment says, it answers the variant's last write time, not the time of the last data value. So I base both answers on getEarliestTime and getLatestTime. A catalog counts as a time series only when the earliest time is strictly before the latest, so a single-time grid answers false. For coverage, checkCoverage takes the Project2 window and returns 1 when the records start after the window starts or end before it ends, and 0 otherwise. Equal boundaries therefore count as covered, which matches how DataTimeUtil.covers treats a GridInfo.

Unlike covers, this has no special case for a grid without times. I still need to check what getEarliestTime and getLatestTime return for an empty catalog. Tests should pin down four cases: a single-time record is not a series, exactly matching bounds give 0, a late start gives 1, and an early end gives 1.